The list-mapping and filtering helpers can complete their combined future before every element's result has been added. Callers then see a list that is incomplete or still growing. They need the combined future to complete only after all results have been collected.

The mapping helper takes each mapper future and attaches `thenAccept(result::add)` as a side stage. It then hands the original future to `allOf`. The filter helper does the same with its `thenAccept` that adds `t` when `filtered` is true. So `allOf` waits only for the source futures. The dependent add stages can run after `allOf` completes, and `map(..., unused -> result)` can return a list that is still missing entries. I'll return the `thenAccept` stage itself to `allOf`. It completes only after the add has run, and it completes exceptionally if the source did, so failures still propagate.

One thing to check is whether `result` is a concurrent collection, since the adds can still happen on different threads. A test should complete the input futures out of order or on other threads and assert that the returned list is complete the moment the combined future finishes. It should also check that null or false filter results are left out.